The alert action no longer fits the container and property API it depends on. The framework's attribute and property calls have been renamed and consolidated. Actions are now run through a single runAction entry point, and the ActionManager now creates actions through the layout. The alert action still calls the old names, so it breaks against the reworked core. It also builds its dialog from a context that may not be the activity currently showing. The alert should keep its current behaviour: message, title, two buttons with optional actions, not cancelable. It should work against the current API and appear on the current activity.

Today AlertAction reads message, title, button titles and button actions with properties.getAttribute(name, container). It resolves the message and titles through PropertyManager. It creates an AlertDialog.Builder from WireFragment.context and shows it via WireFragment.getCurrentActivity().runOnUiThread. When a button is pressed, it runs that button's action on getAlertContainer() (or the root view) through rv.getActionManager().runAction, passing getProperties().getVariables(). The surrounding code has moved to a different vocabulary. ActionManager reads hover attributes with getString. Pager registers properties with addProperty and calls runAction where it used to call runActionWithParams. So the string getter on the attribute object is now getString. For the button actions, the value to pass is getProperties().getAttributes(), matching the comment that the button action gets the alert action's own values rather than the target container's.

I am going to rename the calls, not add a compatibility shim in the core, because every caller is being moved the same way. A shim would keep two names alive for the same lookup. The resolve step through PropertyManager stays, since titles may still contain properties, and the null checks on the titles stay too. For the builder I will use WireFragment.currentActivity instead of the generic context. An AlertDialog needs an activity's window, and the dialog is already shown on that activity's UI thread, so building and showing now share the same host. I should check that currentActivity can't be null at this point, probably when the action fires during a transition.

A test should check several things. Missing button titles still fall back, with "OK" for the positive button. The dialog stays non-cancelable. Each button runs its named action against the alert container with the action's own attributes. The title is set only when a title attribute exists.